When a visit's work template has a sales step followed by a fee step, only the sales tab appears. The fee step has no screen, so reps cannot see or add the customer's fee agreements and assets during the visit. The fee step should appear as its own tab after sales.

WorkStepManagerActivity builds one tab per MS138_WorkStep row that has a fragment in STEP_FRAGMENTS, but it only has a fragment for the "Sell" step key. A "Fee" step is skipped, so the VR1 template ends up with a single "销售" tab. The existing SellFragment_MPUTest asserts exactly that: one child in layoutSteps, with a comment saying the fee step has no fragment. I am registering the jmlmp FeeFragment under "Fee" in STEP_FRAGMENTS instead of special-casing the step elsewhere, so the existing step-key lookup stays the single place that maps steps to screens.

When there is no vehicle warehouse, the current code calls selectStep(0) directly during setup. That is probably too early for a step's views to be built, so I'm posting it to the tabs layout to run after onCreate. The SellFragment_MPU test needs to expect two tabs, "销售" then "费用", in that sequence. A new FeeFragmentTest should cover a template whose only step is fee: its list shows agreements and then assets, and it supports pull-to-refresh and opening and adding fees.